The app no longer builds because the phone-login screen's binding class does not declare the view names that the login code expects. The bind-phone screen has the same mismatch, in both directions. Until this is fixed, no login path can run or be tested. That covers the agreement checkbox gate, sending an SMS code, submitting the phone and code, the privacy-policy link, and the WeChat, QQ and Weibo buttons. I want both screens to compile again and their login flows to behave as before, so the end-to-end login tests can drive them.

The phone-login binding class exposes its views under one set of descriptive names: checkBoxAgree, editTextPhone, editTextVerifyCode, layoutQuickLogin, roundLayoutSend, textViewAgain, textViewName, layoutUserPolicy and roundLayoutOther. The code that drives the login screen probably refers to these same views by a shorter, role-based vocabulary: an agreement checkbox, phone and code fields, a send-code text, a login button, a privacy-policy link, and one button per third-party provider. Neither side declares what the other uses, so the module does not compile. The bind-phone screen shows the same split. There the activity asks for ivBack, cbAgree, tvName, ivAvatar and tvBindTips, which the binding never had. It also asks for tvSendCode, btnLogin, etPhone and etCode, which the binding calls something else.

I can fix each mismatch from either end. For the bind-phone activity, I point the image, policy, name, tip and checkbox references at the binding's existing fields. I rename only the fields the shared login vocabulary needs. For the phone-login binding, I rename the binding's public fields to the names the screen code uses. That keeps the activity logic untouched while the new login tests exercise it. The constructor keeps its parameter names and order, so any inflate or bind helpers that call it stay as they are. Only the field declarations and the assignments change.

The types are the part I have to watch. Renaming a field does not change what it holds. The Javadoc on the login field already warns that it is a TextView despite its name. The QQ and WeChat entries stay RoundLinearLayout, and the Weibo entry stays a LinearLayout. Listeners and visibility toggles work on any View. Any caller that casts to ImageView or Button, or calls type-specific methods, will still fail, so I need to check each use site. The pairing also needs care. In the field assignments, the binding's etCode is filled from the editTextPhone argument and etPhone from editTextVerifyCode, and the provider names land on the send, policy and "other" layouts. I still need to check each pairing against the layout, so that reading the phone field really returns the phone number.

Other code needs a look too. Anything else that reads the old field names on the phone-login binding will break, and I need to search the project for it. The bind-phone activity also guards against a null response before showing its message, and it forwards openid and type when it routes to verification. Those belong to the same effort to make the flows runnable end to end.

A test should pin down observable behaviour, not field names. Tapping login with the agreement unchecked must show the agreement toast and send nothing. Checking the box and completing WeChat login for an already-bound account must land on the main screen, finish the login screen, store a "Bearer " token and record the right user id. The SMS path should request a code from the server, enter it, and end logged in as the user with that mobile number.